In the long-mapping function, the four wrapped-long modes read the wrapper's raw field and build results with its constructor directly. They should go through the wrapper type's own boxing and unboxing, so it alone controls its representation, while each mode's mapped value stays the same.

Today, modes 0 through 3 of MappedFunction's switch all do the same thing. Each one casts obj to i2.j_2, reads its field a, passes it to mapLong, and wraps the result with new i2.j_2(mapped). Mode 4 treats obj as a Number instead. The casting and field access copy what the wrapper type should own. If that wrapper behaves like a value class, the box and unbox entry points are where its representation is meant to be handled. So I'll replace the cast-and-field read with i2.j_2.unbox(obj) and the constructor with i2.j_2.box(mapped) in all four cases. Mode 4 stays as it is, since it works on a plain Number.

I need to confirm that box and unbox exist on i2.j_2 with a long signature. If they don't, I'll add them as thin wrappers around the field and constructor. A wrong input type probably still throws a ClassCastException, now from inside unbox. A test should run each of modes 0 through 3 on a wrapped long. It should check that the result is an i2.j_2 whose value equals mapLong of the input, and that mode 4 behaves exactly as before.